The audio entry points on the BBPOS Walker controller are named startAudio2 and stopAudio2. The "2" suffix suggests that an older or alternative pair exists, but it does not, and callers in the dongle plugin have to use these odd names. The methods should be called startAudio and stopAudio. The connect path and the plugin code should keep behaving exactly as they do today. The names should say what the methods do, so readers stop looking for a "version 1".

In BbposWalkerController, startAudio2 returns a deferred Completable. If Bluetooth is the current mode it leaves Bluetooth first, and then it starts audio. stopAudio2 stops audio only when startAudio2 started it, so a second call does nothing to the reader. connect chains stopAudio2(processing) ahead of clearing usingAudio and waiting for onBTConnected. The doc comment on usingAudio and the inline comment in stopAudio2 also use the suffixed names. Nothing about the behavior is wrong. The suffix is only noise in the names, so this is a pure rename. I will keep both signatures and bodies as they are. Keeping the old names as deprecated wrappers would add surface for no benefit, because the callers are few and live inside the same plugin.

Within this file I need to rename the two methods, change the call inside connect, and update the usingAudio comment and the stopAudio comment so they don't point at names that no longer exist. Outside it, CreditCardDonglePlugin calls startAudio2 in two places, the permission-granted branch and connectAudio, and stopAudio2 in the disconnect branch. Those casts to BbposWalkerController must switch to the new names too. I should also search the whole project for any remaining "Audio2" references, including tests, other callers or docs, since any that remain would fail to compile or mislead. Existing tests should still pass unchanged apart from the names. They should cover that stopAudio is a no-op when audio wasn't started, and that connect still runs stopAudio first.